In DispatchFunction0, two locals that hold cast Compose state objects (siteSettingsState and visibleState) are declared as ObservedState, a project-local name. Elsewhere the codebase is moving to Compose's own runtime state types. This class should match, so it compiles against the standard Compose API and the state types are recognisable to readers.

Two branches of DispatchFunction0's switch cast the captured this.state to MutableState, which already comes from androidx.compose.runtime. The result is then stored in a local declared as ObservedState. One branch is the page-actions menu, which uses siteSettingsState. The other is the default branch, which uses visibleState. These locals are only read, so a read-only type is enough. Compose's State is the supertype of MutableState and offers getValue. I plan to declare both locals as androidx.compose.runtime.State and add that import next to the existing MutableState import. I will keep the MutableState casts as they are. Other classes such as LambdaAction and ScaffoldContentKt get the same treatment.

One alternative is to point the ObservedState name at a typealias for State, as some Kotlin files do. That does not work here because Java cannot use Kotlin typealiases, so the Java classes have to name State directly. Since the casts stay as they are, behaviour should not change. I still need to check that no remaining ObservedState reference in this file breaks the build. A test would confirm that both branches still read the current value through getValue.